The attach popups, including SupplierTypePopup, override and call XPopup members through unclear single-letter names (o(), a(), r(), t(), fields u, v, a.y). This is unreadable and breaks against the library's real API. They should use the library's named methods and fields, with the same behaviour.

Right now SupplierTypePopup returns o() from getPopupAnimator and wraps the click listener in a(...) so it runs as the popup closes. It overrides r() to set u to the dialog_margin dimension and v from a.y, and overrides t() to wire doc_type_tv0 through doc_type_tv4. None of these names says what it does. The sibling popups (SzTypePopup, SupplyDocTypePopup, ProductTypePopup, VipTypePopup) use the same pattern. So I am renaming them all together to the library's descriptive names: genAnimatorByPopupType, dismissWith, initPopupContent, onCreate, defaultOffsetY, and defaultOffsetX read from popupInfo.offsetX.

Each override must still call its super method, or the base layout and setup are skipped. I want to check that popupInfo.offsetX really is what a.y supplied, since the horizontal offset depends on it. The builders in the other popups move from a/b/w to atView, hasShadowBg, isCenterHorizontal, popupAnimation, asCustom and show. A test should pin down three things: the popup opens at the anchor with the dialog_margin vertical offset, a click dismisses it before the listener runs, and all five tv ids are wired.